ScratchImageView is meant to keep at most two background filter measurements outstanding. The counter that enforces this is changed from the UI thread and from worker threads without coordination. Extra tasks can then slip past the limit, or the counter can drift and block measurements for good. The cap should hold reliably.

Right now the measurement path checks `pendingTasks > 1`, logs "Count greater than 1" and returns. Otherwise it increments `pendingTasks` and starts an AsyncTask. That task's `doInBackground` runs `calculate(params)` and decrements `pendingTasks` in a finally block, so a failed crop still frees its slot. The increment happens on the calling thread and the decrement on a worker thread, and neither is guarded. Check-then-increment is not atomic, and `++`/`--` are read-modify-write operations. A decrement can be lost against an increment, leaving the count permanently high so nothing ever runs again. The unlocked field also gives no visibility guarantee across threads.

I'll make the check and the increment one critical section on `this`. I'll wrap the decrement in the finally block on `ScratchImageView.this`, the same monitor, because inside the anonymous AsyncTask a bare `this` would lock the task instead. An AtomicInteger with a compare-and-set loop would also work, but it changes the field's type and its other uses, which I'd need to check first. A small synchronized block keeps the existing int. A test should run many concurrent requests and pin down two things: no more than two calculations are ever in flight, and the count returns to zero afterwards, including after `calculate` throws.